The socket request beans for history messages, heartbeat/browse reports and message-read each repeat the same outer envelope of time (in seconds), operation code and body, with the same getters and setters. Each request type should declare only its own body, so the envelope is defined once and stays consistent.

Today SoketHistoryMessageBean, SoketHeatBeatBean and ImMsgReadBean each hold a long time, an int operation and a BodyBean body, each with identical accessors. Each also notes in its class comment that time is in seconds. The only real difference between them is the nested BodyBean. This duplication means any change to the envelope, or any new socket request, has to copy the same boilerplate again.

I'll move time, operation and body into a generic SoketRequestBean<B> and have each bean extend it with its own nested BodyBean as the type argument. The seconds note then lives once on the shared class. This is better than a plain non-generic base, which would have to type body as Object and force casts on getBody. Field names stay the same, so JSON serialization of time, operation and body should probably be unchanged. That should be confirmed with whatever serializer the project uses, since the fields now sit on a superclass and the body type comes from a type parameter. A test should serialize each bean and check that the keys and nested body match the earlier output.